When a user picks a sticker in the entry editor before the sticker layer has been laid out and measured, the sticker is never placed, so the pick is silently lost. A sticker picked at any time should appear on the layer, and a regression test should cover this.

The only code change is a new test in EntryEditorMediaTest. It builds an EntryEditorViewModel from GlobalContext with a fresh SavedStateHandle and calls placeSticker with a StickerData, scrollOffset 0f and titleHeight 0f. Nothing ever measures the layer. It then idles the main Looper and expects getStickerLayer().getStickerStates() to hold exactly one entry. The lost pick was probably caused by placement depending on the layer's size, so the sticker was dropped or deferred while the size was still zero. That cause and any fix in the view model or layer code still need a look, because nothing outside this test changes.

The test checks behaviour through the view model's public API and not through layer internals. It idles the looper because placement may be posted to the main thread. It checks only the count, not the position, because the sticker's coordinates before measurement are not fixed. The scenario to lock down is a pick with no layout pass at all, with scroll offset and title height both zero.